In the solo game list adapter, the category image is picked by comparing `category.id` against 1, 2 and 3 using identity (`===`) rather than value equality. Kotlin flags this, and identity on boxed integers can fail to match. Categories should reliably show their matching image.

When binding a category, the adapter sets `tvCateName` and then picks an image for `imgGameSolo` with Glide. It compares `category.id` to the literals 1, 2 and 3 using `===`. That is referential equality. On a primitive Int it is deprecated and just behaves like a value check. If `id` is a nullable or boxed Int, it compares object references instead. That works only as long as the values happen to come from the JVM's small-integer cache, which is fragile and easy to misread. I'm changing the three comparisons to `==`. That is structural equality: it compares values, is null-safe, and says what the code means.

The Glide chains stay exactly as they are, including the `error` fallback to `ImageSolo1` in each branch. Whatever follows the id 3 branch is also unchanged. A `when` on `category.id` would read better, but I'm keeping this change narrow. A test should bind categories with ids 1, 2 and 3 and check that each loads `ImageSolo1`, `ImageSolo2` and `ImageSolo3` respectively.